On the mobile hub screen, picking a different restaurant from the location dialog leaves parts of the screen stale. Order type, time window and info text keep the previous restaurant's values. A delivery-only restaurant keeps showing the old street address. Everything shown should match the restaurant just picked.

When a location is picked in the dialog, the onClick handler calls setSelectedLocation(which) and then only setLocation(). That refreshes the location view but skips setTimeWindow, setOrderType and setLocationInfoText, so those keep the old restaurant's state. refreshVisibleData already runs the full set, so I'll call it from the handler instead of listing the setters by hand again. I also want the order type settled first, since the time window and location display may well depend on it. Moving setOrderType ahead of setTimeWindow and setLocation is probably right, but I need to check that setOrderType doesn't itself need anything those two set up.

There is a second stale spot in the address display. The street line is written only when getDeliveryOnly() == 0, and nothing clears it otherwise. Switching from a normal restaurant to a delivery-only one therefore leaves the old address showing. An else branch that blanks the text fixes this.

A test should select a normal restaurant and then a delivery-only one. It should check that the address is empty and that the order type, time window and info text follow the new selection.